Toast calls across the app's activities pass the duration to CommonUtil.showToast as bare integers, 0 or 1. In the comment screen, every validation prompt (the store, environment, service and stylist ratings, and empty comment text) and the "评论成功" success message use a literal 0. Readers have to know Android's convention to tell which duration is meant, and nothing ties the number to the framework's meaning. Every such call should state its duration by name, so the intent is clear and consistent across screens. What users see must not change.

Today each toast in CommentActivity goes through CommonUtil.showToast(context, message, 0). Those calls sit in the submit validation, which checks comRemark, envRemark, serRemark, designerRemark and the trimmed content, and in both request callbacks that handle a "200" status. The 0 is the short duration that Android's Toast understands, but the call site never says so. Other screens do the same, and a few use 1 where a long duration is meant, such as OrderActivity's timeout and server error messages.

I plan to keep CommonUtil.showToast as it is and swap the literal for the framework constant: Toast.LENGTH_SHORT where 0 is passed, and Toast.LENGTH_LONG where 1 is passed. I could add named helpers such as a short-toast and a long-toast wrapper, but that would change the utility's signature for every caller. The framework constants already carry the right meaning and keep each call a like-for-like swap. I also considered a local constant in each activity, but that would only duplicate what android.widget.Toast already defines.

In this file, all seven calls get LENGTH_SHORT, since each one passes 0 today. That covers the five validation prompts plus the success message, which appears in both callbacks. I still need to check whether CommentActivity already imports android.widget.Toast. Several sibling activities, including HomeActivity, ModeActivity and MyInfoEditItem, gain that import for the same reason, so this file probably needs it too. Other activities need the same treatment: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no toast quietly changes duration. OrderActivity's character-limit message chains .show() on the result of showToast. I will only touch the duration argument there.

This should change nothing at runtime. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the compiled arguments stay the same. A test should confirm that each validation failure in the comment screen still shows its message with the short duration and returns before the request is sent. The long-duration messages in the order flow should stay long. A compile check is the main guard against a missing import.